The install referrer manager and the application's install report check look up "install reported" and "install handled" flags on StorageKeys, which does not define them, so the code does not build. Both should read the same stored flag the install reporter writes once the backend accepts the report.

StorageKeys has no entries for the install reported and install handled states. Meanwhile InstallReferrerManager reads a handled flag to decide whether to skip the referrer callbacks, and BaseApplication reads a reported flag to stop re-sending the install report. I want these readers to agree with what the reporter stores. The stored flag for a successful install report is REPORT_INSTALL_INFO_SUCCESSFUL_KEY, which StorageKeys already uses unqualified, probably inherited from BaseStorageKeys. So I make both names aliases of that key rather than new string keys. A fresh key would read false on devices that already reported, which would re-send the report and redo referrer handling.

Because handled and reported are the same stored value, the referrer flow now ends exactly when the backend has taken the report, not at some earlier point. I still need to check that nothing else writes a separate handled flag. A test should set the successful-report key and confirm that both aliases read true, and that an unset key leaves both false.